The withdraw screen is out of step with the shared view model and ad helper, so it no longer fits them. It asks the view model to load the next subject when it needs the player's user info. It also starts the reward video without the callback that other screens pass. The screen should fetch the device's user info and start the reward video the same way other screens do.

Right now WithdrawActivity builds a separate GuessViewModel, because the base viewModel is typed only as BaseViewModel. It then calls loadSubject with the device OAID. A withdraw page has no use for the next question. What it needs is the player's user info, and GuessFragment already asks for that through loadUserInfo on the same view model. So I call loadUserInfo(IdiomApp.instance.getOAID()) here and change the comment to match. I keep the separate activityVm as it is and leave the fragment setup alone.

The reward video still starts only behind AdConfig.isInsideAdAllowed(). AnswerFragment now calls AdHelper.launchInspireVideo with a two-argument callback, so this screen should pass one as well. Withdraw has no follow-up step when the video ends, so an empty lambda is enough. I should probably check whether launchInspireVideo still accepts a call without a callback. A test should confirm two things. Opening the screen should request user info for the OAID and never load a subject. The video should start only when in-app ads are allowed.